In the incident edit screen, picking a resubmission date that falls before the moment the pickers were set up moves the date to that day but keeps the chosen time. The resulting deadline can still be in the past. Both date and time should be raised to that floor so the saved deadline is never earlier.

In the date-change handler, I compare the timestamp built from the date and time pickers with currentDateTime. When it is earlier, I set datePicker to the day of currentDateTime and leave the time alone, as the existing comment says. Then I write the deadline from the controls and show it in resubmissionTv. So if I pick an earlier date with an hour before "now", the date snaps to today but the combined value is still in the past. The comment says the time listener uses the same floor, but the date path only guards the day.

The fix: after updating the date, recompute the timestamp from the controls. If it is still below currentDateTime, set the time picker's hour and minute from userDateTimeValue. I recheck instead of always resetting the time so that a later time the user picked on that day is kept. Seconds are dropped, so after clamping the value probably lands a little below currentDateTime, within the same minute. That seems fine, but I should check how getTimeStampFromControls handles seconds. Changing the time picker may fire the time listener, so I need to look at whether that is harmless. Tests should cover: an earlier date with an earlier time ends up at the floor, an earlier date with a later time keeps that time, and a later date is left untouched.